The pause-screen test calls the game canvas's paint directly from the JUnit thread. The game's own paints run on the display's event thread and share the scene's scratch arrays, so a paint from the test thread can race them, producing flaky pixels or exceptions. The test's paint should run serially with the game's.

In PauseTest the test fills an off-screen Graphics with a marker colour (0xff00ff), looks up the canvas's paint(Graphics) by reflection, and invokes it right there on the test thread. It then reads the pixel at 170,170 and asserts that the marker has been overwritten. The game's own repaints go through the display's event thread and reuse the scene's scratch arrays. A paint from another thread can overlap them, so both paints may scribble over the same buffers, and the corner check becomes timing-dependent.

I'll hand the reflective call to Display.getDisplay(run.midlet()).callSerially so it runs on the event thread, ordered with the game's paints. The test still needs to wait for it and see its failures, so I'll finish a CompletableFuture inside the runnable, completing it exceptionally on any Throwable, including the InvocationTargetException from invoke. The test then blocks on get with a 20-second timeout. That way a hung event thread fails the test instead of stalling it, and the pixel check only runs after the paint has finished. The assertion itself stays as it is.